FileHistoryAction still accepts and stores the old StashCallback type for its callback. That no longer lines up with the rest of the GUI code, which is moving to its renamed and replaced types. The action's constructor should take the window settings type that callers now pass, so the code compiles and stays consistent.

Right now FileHistoryAction imports com.miratra.core.gui.StashCallback, keeps it in the private final field callback, and takes it as the last constructor argument before assigning it in the constructor. Elsewhere in the project, types are being swapped as part of the same sweep: SortKey becomes SortKey2 and SortUtil becomes CollectionSorter. This class is the spot where StashCallback has to give way to WindowSettings from the same package. The smallest consistent step is to change the import, the field type and the parameter type together, and leave the name callback alone so the assignment and any uses inside the class read the same.

I also want to check every place the class uses callback, to make sure the methods it calls exist on WindowSettings. Anything that constructs FileHistoryAction probably has to pass a WindowSettings instance now. Since this is a type swap with no behavior change, a compile of all callers is the main check. A test would only need to confirm that the action builds with a WindowSettings and runs as before.